The static field in UILApplication that holds the model's gender is named `currentMale`, yet it holds either "Female" or "Male" and defaults to "Female". The name reads like a boolean flag meaning "is male". That invites misreading at every check such as `"Female".equals(...)`. Rename it to `currentGender`, keep behavior identical, and update every reader, writer and test.

Today `UILApplication.currentMale` is a public static String documented as "Female" or "Male", defaulting to "Female". ChooseSystemModelActivity sets it from the list position. ChangeFragment, HairTryFinalActivity, OneKeyChangeThread and HairDbUtils read it to choose between the `hairshake` and `hairshake_male` asset folders, or to pass a male flag to `Tools.loadHairsFromAsset`. The trouble is only the name: `"Female".equals(currentMale)` reads like a contradiction. I want a pure rename to `currentGender`. I'm not switching to a boolean or an enum, because the string values and their null/"Female" checks are used as they are in many places. Changing the type would change behavior, for example when the value is null, as OwnPhotoAndMakeoverTest sets it in tearDown.

Since it's a public static field, Java won't compile while any reference uses the old name. So every reference across app code and tests has to move together. Here that means TryOnTabTest's setUp and tearDown resets, the shake test that sets "Male", and the assertion that choosing a system model sets "Male". No new test is needed; the existing ones should pass unchanged apart from the name.